The player screen's forward-skip button still refers to the old player widget binding and its progress bar. The player now uses the activity_player layout, so skipping ahead must keep its seek bar in step with playback. Without this, forward skip no longer matches the current layout.

Today, in the forward-skip branch of DispatchClickListener, the player is moved ahead by 1000 with mediaPlayer.seekTo, and then the same 1000 is added to a progress bar taken from a PlayerWidgetBinding. The player activity's binding field is now an ActivityPlayerBinding for activity_player. That class has no progressBar field; it has a seekBar, which is a SeekBar and therefore still a ProgressBar. So the fix is to change the import and the local variable type, and to read binding.seekBar. The null check on the binding and the catch block stay as they are.

Other code must move with this. The backward skip should subtract 1000 in the same way. The completion listener's playButton becomes btnPlay. The periodic updater also writes to seekBar. A test should play a file, tap forward, and check that the seek bar's progress tracks the player's position, and that the max and the play/pause icon are correct.